The order history screen handles its network results through a callback whose name and parameter talk about "products", even though it only ever receives the customer's orders. Anyone reading or changing the order-loading flow is misled into thinking product data moves through it, or that it is shared with product screens. The naming should describe orders, so the response path for the orders query is self-explanatory. Behaviour must not change: the empty state, error display, adapter setup and spinner handling stay as they are.

Today the `getOrderDetails` response handler routes every outcome into `onResponseProducts`. A null orders connection passes null with no error. The final page passes the accumulated `orders` list. An unsuccessful response passes `response.formatErrorMessage()`, and `onFailure` passes `error.getMessage()`. The method itself takes a `List<Storefront.Order>` named `products`. On the UI thread it shows the empty-state views when that list is empty, and otherwise builds a `MyOrderAdapter` from it. The type already says orders, so the "products" naming is just a leftover that misleads readers. The local `hasNextProductPage` carries the same leftover, but I'm leaving it alone to keep this focused on the callback.

I'm renaming the method to `onResponseOrders` and the parameter to `loadedOrders`. I'm not using `orders` for the parameter because the class already accumulates results in a list with that name; reusing it would shadow that list and make the lambda ambiguous to read. The method is private, so the only callers are the four call sites in this response flow, and each one gets the new name. I should still search the class for any other reference, such as a retry path, before finishing. The signature, the empty-list check, and the adapter construction stay identical apart from the names.

This is a pure rename, so no new test logic is needed. Existing checks still apply: an empty list shows `errorMessage` and `noResultsImage`, a non-empty list sets an adapter on `orderList`, and an error string reaches the error path. A successful build confirms no call site was missed.